The base classes for activities, fragments and dialog fragments expose the layout id, view model and binding-variable id as abstract getter functions. Meanwhile some screens, such as MyRegionsFragment and StaticPageFragment, already declare layoutId and viewModelResId as properties. Subclasses also return a bare BaseViewModel instead of their concrete view model type. The contract should be one consistent, idiomatic Kotlin form across all three base classes. Each screen should state its concrete view model and binding types, so screens and the base class work with precise types without casts. Fragment subclasses also need access to their binding.

Today BaseFragment declares getLayoutId(), getViewModel() and getViewModelResId() as abstract functions and keeps binding private. It calls getViewModel() in the navigation observer (for referrer), in the page-impression observer, when setting the binding variable in onCreateView, and in doBindings. Subclasses such as VideoFragment and StoryWebViewFragment extend the base without type arguments and override getViewModel() to return BaseViewModel. The Model type parameter therefore goes unused, and any screen-specific view model access outside the base has to go through the subclass's own field. MyRegionsFragment and StaticPageFragment already write override val layoutId and viewModelResId, which does not match function-style abstract members. The codebase is split between two conventions.

I'll turn the three members into abstract vals typed Int, Model and Int, and replace every call inside the base with the property. BaseActivity and BaseDialogFragment get the same treatment so all three bases share one shape. I'm choosing properties over keeping the functions because some subclasses already use them and Kotlin reads more naturally that way. Keeping the functions and fixing those subclasses would go against where the code is heading. I'm also making binding protected so subclasses can read it after creation. Making it public isn't needed.

One edge case matters in the subclasses. layoutId and viewModelResId can be plain initialized vals because they are constants. viewModel must be a get() that returns the Koin-delegated field, such as storyViewModel or viewModelInstance. A stored initializer would read the lazy delegate during construction, before the fragment is attached, and could fail. This is especially true for sharedViewModel in VideoFragment. BaseDialogFragment's local val viewModel in onViewCreated now shadows the property, so it needs this.viewModel.

Every subclass has to pass its concrete view model and binding types. BaseToolbarFragment probably needs to become generic and forward them, and that still needs a look. The remaining screens need their overrides converted. A test should check that onCreateView sets the variable at viewModelResId to the subclass's view model instance. It should also check that a navigation event reaches navigationHandler with that view model's referrer.